The address screen no longer fits the project's shared helpers. It still uses the old response callback, toast helper and refresh listener packages, and the old method names for the loading overlay. Other screens are moving to the common request, startup and load-view APIs, so this screen needs the same treatment. The goal is for it to build against those APIs and behave as before: a loading state on reload or refresh, an error state on failure, and the address shown on success.

AddressActivity shows the overlay with loadingView.showLoad() when reloading and when its refresh listener fires. It calls showFail() in both failure paths, meaning a network error or a code other than "000000". It calls hideAll() before showAddress on success. Messages go out through the old util.ToastUtil.show, and the refresh hook is the old refresh.LoadRefreshListener. The new load view names these states differently. The closest mapping is showLoading for a fresh load. showError(null) covers failure, since this screen has no extra argument to pass to the style. showContent hides the overlay and calls the style's onHide. showReloading also exists, but I keep a full loading state so the screen looks the same as it does now. The refresh hook becomes RefreshCallback with the same onRefresh body. ResponseCallback and ToastUtil come from app.request and app.startup, as in the other migrated screens.

I keep the control flow as it is, including the non-success branch that calls finish() before showError and the empty toast text in onError. The names alone don't tell me whether ToastUtil.logInfo still shows a visible toast, so that needs a look. I also need to check that RefreshLoadMutual works as the new style type and copes with a null args in its bind and show hooks. A test should check four things: the loading layout appears on reload, the fail layout appears on error, the retry control reaches onRefresh and starts a new load, and the overlay is gone after a successful response.